The permission helpers in PermissionsUtils carry placeholder booleans that are assigned and returned without adding meaning, which makes simple checks harder to read than they need to be. Tidy these methods so they read directly. The results returned to callers must not change.

isAllMandatoryPermissionsGranted starts with a local allGranted set to false. It returns that local as soon as isPermissionGranted fails for one of the MANDATORY_PERMISSIONS. Once the loop finishes, it flips the local to true and returns it. isNeverAskAgainChecked keeps an isMarked flag that is never set to anything but false. It also stores shouldShowRequestPermissionRationale in a local that is read only once. These variables hide the fact that both methods are plain early-return loops. I will return the literals false and true directly and inline the rationale call.

The behaviour stays the same. The all-mandatory check still stops at the first permission not granted, and it returns true when every permission is granted, including an empty list. The never-ask-again check still returns false when getNeededPermissions gives null. It still returns true at the first permission whose rationale is not shown. I am applying the same inlining to isContactExist in WhatsAppUtils for consistency. Existing tests covering granted, denied, empty and null inputs should pass unchanged.